In the merchant chat list, the avatar images show no matter who sent the message, so it is hard to tell my own messages from the other party's. Each row should show only the avatar for its side. Separately, the app can crash when the checkout total updates after the chat screen has been closed. It should not crash, and the stored total should still update.

In the adapter's getView, the code already switches between holder.message and holder.message1 based on who sent the message. As far as I can tell, it never sets visibility on holder.img and holder.img1. So whatever an earlier bind left on a recycled convertView carries over, and both avatars may show at once. I'll set img to visible only when message.isMine() is false, and img1 only when it is true. Because recycled rows pass through the same code, each bind resets both avatars. Visibility is the right tool here. Building separate layouts per sender would be far more change for no gain.

The crash comes from updateSum and its subtracting counterpart. Both write Utils.checkoutvalue, save it through SessionSave with the static context, then call checkoutval.setText. They seem to be reachable after this screen is gone, and then checkoutval can be null. I'll guard only the setText with a null check, so the value and the session save still happen. I'll also add onDestroy to clear the static context, but only when it still points at this instance, so a newer instance is never wiped out. A catch: once it is cleared, the saveSession call in those methods could get a null context, and whether that is safe still needs a look. Tests should cover recycled rows flipping between mine and theirs, and calling the sum methods with checkoutval null.